Every layout binding class, DialogContactUsBinding among them, exposes a public field `e` that duplicates the root view. The name says nothing, and the root is already available through ViewDataBinding. The extra field should go from all bindings so there is a single, clearly named way to reach the root.

Right now the DialogContactUsBinding constructor passes `root` to the ViewDataBinding super constructor. It then stores the same object again in a public final `e` before it looks up webView, closeButton and inputLayout by id. The class comment even advertises "its root (e)". So `e` is a second copy of the root under an unclear name. ViewDataBinding probably already provides the root through getRoot(), so callers should use that instead.

I'm removing the field and its assignment, and rewording the class comment to mention only the views by id. The id-based fields stay the same. The same field exists in the other binding classes (dialog_explain, activity_main, dialog_warm_prompt, fragment_setting and more), so they all change together. I still need to find any callers that read `.e` on these bindings and move them to getRoot(), or the build breaks. A check should confirm that inflating dialog_contact_us still fills in all three views and that getRoot() returns the inflated root.